The null and equality checks in UByteCollection and across the package go through a local Checks helper, not through the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics. The Checks method names also drift between files; SetUtils, for one, uses checkExpressionNotNull and checkParameterNotNull. We want all these call sites on the standard Kotlin intrinsics. Argument validation and array equality should behave as they do in code the Kotlin compiler emits, and the messages should name the same parameters as before.

In UByteCollection, containsAll, toArray, the UByteIterator constructor and the static containsAllBytes each call Checks.checkNotNullParameter with the label "elements" or "array". The equality method compares storage with Checks.areEqual. Other classes follow the same pattern with small differences: ULongArray uses checkNotNull, SuppressionHelper and ThreadLocalRandomImpl use checkNotNullExpressionValue, and SetUtils uses checkExpressionNotNull and checkParameterNotNull. The package is meant to sit on the Kotlin runtime, so keeping a private helper whose API doesn't line up with Intrinsics just causes drift. I'm moving every call to kotlin.jvm.internal.Intrinsics and keeping each original label string, so the parameter names in any failure stay "elements", "array", "socket" and so on. I'm not wrapping Intrinsics behind a renamed Checks, because that keeps the inconsistency alive.

In this file the mapping is one to one: checkNotNullParameter stays checkNotNullParameter, and areEqual stays areEqual. Each file picks up an import of kotlin.jvm.internal.Intrinsics. One edge case needs care. Intrinsics.areEqual on two byte arrays is probably a reference or equals comparison, not a content comparison, so I need to confirm whether Checks.areEqual behaved the same way. Otherwise equality of distinct but equal storage arrays would change. After the migration I'll check whether Checks still has callers. Tests should pin down that null arguments to containsAll, toArray(T[]) and the iterator constructor still throw with the same parameter name, and that the equality method behaves the same as before for two collections with different but equal storage arrays.